In the startup code of the TV entry activity, the local variables are named with a leading capital letter (UserNumber, Imei, AndroidId, Serial), so they read like class names. One of them, UserNumber, actually holds the last user name. The device-ID routine also stores the Build class in a throwaway local before reflecting on its SERIAL field. I'd like this code to follow normal Java naming and be easier to read. Behaviour must not change: the same startup call, the same device-ID map keys and values, the same fallback to empty strings, and the same websocket restart for logged-in members.

Right now getGuidePage reads the last user name from preferences into a variable called UserNumber, fills in device identifiers, and then passes that value to UserHttpManager.startup. getUniqueDeviceID sets an empty IMEI and reads ANDROID_ID from Settings.Secure. It gets Build.SERIAL by reflection through an intermediate Class<?> local and falls back to an empty string on any exception or null. It then stores the three values in AppConstant.deviceId under the keys "Imei", "AndroidId" and "Serial". The capitalised locals look like types. UserNumber is also misleading, because the preference key is last_user_name. That is why I'm renaming rather than changing any logic. This is the same kind of cleanup being done elsewhere, such as ovrcast to append and ti to slot in DataManager.

I'll rename the locals to username, imei, androidId and serial, and fix the comment that refers to Serial. For the reflection, I'll call Build.class.getField("SERIAL") directly and drop the extra local, which probably means checking that android.os.Build is imported in this file. I'm keeping reflection rather than switching to a direct Build.SERIAL read. The existing comment says any failure leaves the value empty, and I don't want to change how failures or deprecation are handled in a naming pass.

The map keys stay capitalised. They are string literals that other code probably reads, so only the Java identifiers change. The order also stays as it is: getUniqueDeviceID still runs before the startup call is built, and the SessionManager check still starts WebSocketService afterwards. A test should confirm that deviceId holds the same three keys, with empty strings when ANDROID_ID or SERIAL is unavailable, and that startup receives the stored last user name unchanged.